The shared helper class that the web bridges call into has an unclear name, and so do its methods: the bridge reads a token, a language and a device id through single-letter calls. Give the class and its methods descriptive names so the JavaScript bridge code can be read and reviewed without guessing.

In this JsBridge, the token getter first checks isSameOrigin on fragment.pageUrl against fragment.url. It returns an empty string if the origins differ, and j_2.Z() if they match. getLanguage returns j_2.L() and getDeviceId returns j_2.G(). None of these names says what it returns. I am renaming the helper itself to AppHelper. Z becomes getToken, L becomes getLanguage, and G becomes getAndroidId, because the value is the Android ID more than a generic device id. The other bridges and every caller need the same import and call updates, or the build breaks.

This is only a rename, so no behaviour should change. The same-origin guard stays where it is, and each call keeps its place. A test should check that each bridge method still returns the same values as before. That includes the empty string when the origins differ and when the user is logged out. I should also search the project for any remaining j_2 references.